StepInfoView still expects the old SyviNexGameBinding and SyviNexModel. The level page and its sibling presenters now run on the PK layout binding and the shared UI view model, so the step info view no longer fits in with them. Its constructor should accept the same binding and state object the page builds everything else from, so the module compiles and the step preview works against the current screen.

StepInfoView holds a SyviNexGameBinding and a SyviNexModel from com.syvinex.game.model, and its constructor takes those two. BaseLevelPage now extends BaseBindingFragment<SyviNexPkBinding> and keeps its state in a SyviNexViewModel. It also has a previewLoader field of type StepInfoView. So wherever it constructs that view, it will pass the PK binding and the view model, and those types will not match the current constructor. SlidePanel, RewardBannerView and PkGameController are moving to SyviNexPkBinding and SyviNexViewModel in the same pass, so the fix is to switch this class's imports, fields and constructor to those types as well. An adapter or keeping both models would just carry the old layout along.

The catch is that any binding field or state member this class reads further down must exist on the new types. RewardBannerView had to rename syviNexPkImage to syviNexPkIv and data to scene, so the body of this class needs checking for similar renames. A test should confirm the page builds StepInfoView from its binding and levelState and that the preview still shows and hides as expected.